The compose lambda still builds its press-interaction disposable effect through A8.c_2 and casts the ad list state to A.t_2. Other call sites have moved to the named dispatch and list-state classes. This lambda should use them too, so that types stay consistent and ad rendering still works.

Today the lambda rebuilds the effect only when an input has changed or nothing is stored yet, via A8.c_2(pressState, interactionSource), and then casts the result to Y7.c_2. I want to move this to app.dispatch.LambdaDispatch, whose case 8 returns a DisposeAction from a MutableState held in second and an object held in first. So the call becomes LambdaDispatch(interactionSource, 8, pressState), with the argument order swapped. Two things in LambdaDispatch have to change with it. Case 8 must stop casting first to Interaction, because I am passing the interaction source there, not an Interaction. The class must also implement Y7.c_2, or the cast after creation fails. NewsLambdas receives the same interface for the same reason. The caching branch and the e0 store stay as they are.

The ad branch casts second to A.t_2 before calling renderAd. That type is moving to app.compose.EntryBlock, so the cast and renderAd's parameter type both change. Header, ContentElementComposable and the other callers probably need the same update. A test should check that a press on the source updates pressState, that disposing the effect clears it, and that an ad element still renders.